The local server that the Robolectric app tests run against is not shared between test classes. Robolectric's sandboxes each end up with their own copy of the server and its static state, so every test class works with a separate server. All test classes should share one server instance for the whole run.

Right now AppTestBase uses the plain RobolectricTestRunner. Robolectric loads test code through sandbox class loaders, so the classes in the localserver package are acquired and instrumented per sandbox. That gives each sandbox its own LocalServer statics, such as data and LOCK, instead of the single server I want. My fix is a small runner nested in AppTestBase. It overrides createClassLoaderConfig, builds on the configuration from super, and adds doNotAcquirePackage("localserver"), so those classes come from the ordinary class loader and are loaded once. This is narrower than changing how the server is started, and it leaves Robolectric's handling of the app's own classes alone.

The catch is that localserver code now sits on the other side of the sandbox boundary from the tests. fastjson's JSONObject is probably still acquired by the sandbox, so a JSONObject passed between the two sides would be two different classes. Because of that, Releases.publish and restore take and return Object, and UpdateTest stops importing JSONObject. Any other helper in localserver that exposes fastjson or app types needs the same check. A test should confirm that data written through one test class's server can be seen from another class.